The test for an empty-exam success reply starts and stops its own local HTTP server, sets the API property and wraps everything in try/finally. The shared test base can only fake a server that returns a bare status with no body. Tests need a simple way to fake a server that also returns a JSON body, so this test reads as plainly as the others.

Right now aSuccessReplyWithAnEmptyExamSaysSoAndCloses builds an HttpServer bound to 127.0.0.1 on a free port. It answers every path with 200 and the body {"response":"success","exam":[]}, and it points the app at it through the cmpk.api system property. It stops the server in a finally block. The base class AppTest already has serverAnswers(int status), which does nearly the same thing: it creates the server in the failing field and sends the status with a length of -1, so no body. It probably also handles the cleanup, though I need to confirm it sets cmpk.api and stops the server after each test. So the hand-rolled copy in this test exists only because the helper cannot send a body.

I'll add an overload serverAnswers(int status, String body) and have the one-argument version call it with null. When the body is non-null, the handler encodes it as UTF-8, sends its byte length and writes it. When the body is null, it keeps sending -1, so existing callers behave as before. The test then calls serverAnswers(200, json) and drops its own server, the HttpServer and InetSocketAddress imports, and the try/finally. The assertions stay as they are: the activity finishes and the toast reads "Question Not Available".